Every REST endpoint in the item module builds its error responses by hand: it creates a new RestResponse with an ExampleExceptionCode's code and message pulled out separately. This repeated boilerplate is verbose and easy to get wrong, for example by pairing one code with another code's message. BrandRest even keeps its own private helper for one case. We want one consistent, shared way to turn an error code into a failure response across all these REST classes, with the response content unchanged.

In PriceParamRest, modifyPriceParam, the filtered page query and queryById each build a failure the same way: new RestResponse<>(code.getCode(), code.getMsg()). modifyPriceParam does this with NON_EXIST_FAIL when the update touches zero rows. The page query uses BEAN_COPY_FAIL when JSON parsing of filters throws. queryById uses NON_EXIST_FAIL when the lookup returns null. The same pattern appears in BranchCompanyPriceRest, ItemVersionChangeRest, ItemRateRest and BrandRest. BrandRest wraps it in a private nonExist() that only covers NON_EXIST_FAIL. Adding a local helper to each class would just copy that fragmentation.

So I'm putting a static fail(code) on a shared ItemSupport class that takes the ExampleExceptionCode itself. Callers can no longer mismatch code and message. Because it is generic over the code, it covers EXIST_FAIL and BEAN_COPY_FAIL as well, and nonExist() in BrandRest can go. Its return type has to fit both the raw RestResponse methods and typed ones like RestResponse<PerfectPriceParamRespDto> queryById, so it probably needs to be a generic method that infers the type. The same class is a natural home for the date-range SQL helper that other REST classes use, and that needs updating as well. A test should check that fail yields exactly the code and message the old constructor call produced for each code used. It should also confirm that queryById, the update paths and malformed filter JSON still return those values.